The participant detail bottom sheet's fragments look up views under names that its binding does not offer today: the status compose view, profile state button, fragment container, name text, start number text and progress bar. This breaks the build or the screen. Give the binding those names and point each one at the right existing view, without changing the layout.

Right now the FragmentParticipantDetailBottomSheetBinding constructor takes the views (content, followState, name, startNumber, participantProgress, participantStatus and others) and stores them as fields. It already gives two of them a second name for the fragments: progressView for participantProgress and profileButton for thisIsMeButton. The fragments also reach for statusComposeView, profileStateButton, fragmentContainer, nameText, startNumberText and progressBar, and none of these exist yet. I'll add each as a public final field and assign it from the matching constructor parameter, just as the existing aliases do. participantProgress ends up behind both progressView and progressBar.

I won't inflate anything new or rename the fields that are already there, because other callers probably use those names. Every alias should be the same object as the view it stands for, with no copies. Other bindings in the project take the same aliasing approach. A test should bind the layout and check that each new field is identical to its original field, for example fragmentContainer == content and progressBar == progressView.